When the VPN connection drops before it comes up, the connect screen downloads the server list again, and every server is saved a second time under an altered name. The profile list fills with duplicates. A repeat download should store nothing twice and still report the list as ready.

Before saving a parsed profile, the service runs its name through uniqueProfileName, so saveIfNew's duplicate check passes for every profile. That is fine on a first run. On a second pass over the same files, though, each server that is already stored gets a fresh variant name and is saved again. I'll look up forcename in ProfileStore first. If a profile with that name already exists, the method returns early without saving. I'll keep the uniqueProfileName call on the normal path, because the lookup only covers an exact name match.

The early return must also set importResult to -1. Today only a successful saveProfileToDb does that, and importLocalFiles resets it to 0 at the start of each pass. If a pass finds only servers that are already stored, it would otherwise end without a broadcast, and the screen would probably stay on the downloading layout. I'll update the reset comment to match.

A stored server keeps its earlier score and country, because the return comes before those fields are assigned. Whether that is acceptable still needs a look.

The test should download once and drop the connection before it is up. It then needs to push the check time past its window, confirm that the downloading layout appears, and run a second download. After that, the ready layout should show and the store should hold exactly 2 profiles.